The voice message request helpers still take their callbacks as RequestHandlers types, but the project's callers now build HttpCallbacks callbacks. The voice message screen, for example, passes an HttpCallbacks.ModelListCallback when it queries messages and an HttpCallbacks.ResultCallback when it deletes messages or saves their usage. Those calls will not build against the current signatures. The public voice message calls (query, set list, delete, add, set chime, upload) should accept the HttpCallbacks callback types and report results through them. The requests they send and their behaviour should stay the same.

The query, set list, add and set chime calls in this class build an HttpRequest against HostConfig.HostType.HOST_TYPE_DEVICE_MGR and add the tokenid from AccountManager2 plus their own parameters. They then hand the request to HttpRequestManager.sendRequest wrapped in a handler from RequestHandlers. There are three handler shapes. ModelListResultHandler parses a VoiceMessage list for queryVoiceMessages. ModelResultHandler parses a single VoiceMessage for addMediaFile. SimpleResultHandler carries a plain result code for setMediaFileList, deleteMediaFiles and setChime. uploadVoiceMessage also takes a RequestHandlers.ModelCallback.

The problem is a type mismatch at the boundary. Callers such as VoiceMessageFragment now create anonymous HttpCallbacks.ModelListCallback and HttpCallbacks.ResultCallback instances and pass them straight in. As long as these signatures name RequestHandlers types, those calls fail to compile. The newer API code builds on HttpCallbacks too: ServiceApi extends it and uses ModelResultHandler and ModelListResultHandler by their short names. So HttpCallbacks is the callback family to standardise on, and this class is lagging.

The simplest fix is to change every parameter type and every handler construction here from RequestHandlers to HttpCallbacks, keeping the same nested names. I won't add overloads or an adapter that converts one callback family into the other. That would keep two families alive and double the surface for no caller that needs it.

I also won't copy ServiceApi and inherit the short names. This class already extends DeviceApi, so I can't simply extend HttpCallbacks. Qualifying each use with HttpCallbacks keeps the change local and leaves the class hierarchy alone. Whether DeviceApi itself should later pick up HttpCallbacks is a separate question that needs a look at DeviceApi's other users.

The request bodies must not move. The same paths apply: mediaFileGetPath, mediaFileSetPath, mediaFileAddPath and setChimePath, plus whatever deleteMediaFiles posts to. The parameters stay the same too: physical_id, dev_type, media_type, list, ids, mid, name and chime. The early return in deleteMediaFiles stays as it is. When the device is null or idList is empty, it returns false without sending, and the callback is never invoked. Callers that show a loading dialog before calling delete probably rely on the false return to dismiss it, which is worth keeping in mind.

uploadVoiceMessage takes the callback as final and probably forwards it to addMediaFile after the file-server upload. Once both signatures use HttpCallbacks.ModelCallback<VoiceMessage>, that hand-off type-checks again. The code between setChime and uploadVoiceMessage still needs a check for any remaining RequestHandlers references. The fragment also uses a download listener and cached-file lookup from this class, so I should confirm those match what it calls. Any other callers of these methods outside the fragment also need to move to HttpCallbacks types, or they will stop compiling.

For tests, the first bar is that the project compiles with the fragment's HttpCallbacks callbacks passed in. Beyond that, a test should pin down that each method still sends the same path and parameter set. queryVoiceMessages should deliver parsed VoiceMessage items through onResult, and addMediaFile should deliver a single parsed VoiceMessage. The delete, set-list and chime calls should report the raw result code. deleteMediaFiles with a null device or an empty id list should return false and never call the callback.